The news list adapter loads each item's banner image through an unclear helper, `g.e.a.c_2`, using single-letter calls. Nobody can tell what it does or upgrade it. Banner loading should go through the image library's normal public API so the code is readable and maintainable.

Right now `getView` in `NewsAdapter` loads `mNews.banner_address` into the `iv_icon` ImageView with `c_2.c(context).a(...).a(icon)`. The chain is a builder: get a loader for the context, set the source, then set the target view. It matches Glide's `with`/`load`/`into` exactly. The same kind of cleanup is happening in the ButterKnife view bindings. There, `f.c.c_2` calls become `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and `b` becomes `DebouncingOnClickListener`. So the plan is to import `com.bumptech.glide.Glide` and call `Glide.with(context).load(mNews.banner_address).into(icon)`.

I keep the behaviour the same. I add no placeholder, error image or caching options, because the current call sets none. A null or empty `banner_address` is still handled however Glide handles it. Other spots that use `g.e.a.c_2` probably need the same rewrite, and the Glide dependency has to be on the build path. A test should check that each list item's icon gets a load request for its own banner URL, including when the holder's view is reused.